Scaled-pixel font sizes in our Compose UI are built through a scattered set of helpers. This file goes through AudioMimeHelper.sp, and other screens use PlaybackUtils.sp, PlaybackUtils.toSp, UiComposables.sp or TextUnitKt.sp. Converting the same sp value should happen in one place. I want every font size built the single standard Compose way, so text sizes stay consistent and an audio-related helper class stops owning text-unit conversion.

This widget draws a value line and a label line. The value uses a TextStyle with the bold weight and TEXT_PRIMARY colour, and the label uses TEXT_SECONDARY. Both font sizes come from AudioMimeHelper.sp, at 18 and at 8. The conversion has nothing to do with audio MIME handling. It probably exists because each helper grew its own copy of the sp packing, and the same job is spread across PlaybackUtils, UiComposables and others. I plan to call androidx.compose.ui.unit.TextUnitKt.getSp directly, which needs a new import. I'm not going to wrap it in yet another local helper, since that would just add another copy of what the others already do. Colours, weights, the TextStyle mask arguments and the changed-bit masks passed to Text stay untouched. Only the packed size value changes source.

The same swap has to happen everywhere the old helpers are called: DescriptorFactory, TextUnitConverter's DEFAULT_FONT_SIZE, GiftWallRankViewKt, ContentLambda5, the link and preview composables, and so on. Some of those already import a TextUnitKt, so only the method name changes there. Once nothing calls AudioMimeHelper.sp and its siblings, they may be removable, but that still needs a look. A test should pin down that getSp(18) and getSp(8) produce the same packed long values the old helper did, so the rendered sizes don't shift.